The Robolectric client tests log users in, and that login lives in a static SaveUserInfo, so it outlives each test's application. A later test can start already logged in as someone else, which makes results depend on test order. Every test should finish logged out.

PointActivityTest logs in a fresh client through loginFreshClient and never logs out. Robolectric gives each test a new application, but the login is kept in a static SaveUserInfo that stays alive between tests. So the next test in the same JVM probably sees the previous user as logged in. That is order-dependent state, and it can hide bugs or cause failures that are hard to trace. The same applies to SettingActivityTest, LackProductListActivityTest, SuggestListActivityTest, RegAuthActivityTest and MyFragmentTest, so each gets the same cleanup.

The simplest fix uses the app's own path: an @After method that calls MallApp.getInstance().logout(). Going through logout() is better than clearing the static directly, because it runs whatever else the app does on log out. Adding it per test class is duplication, but a shared base class or JUnit rule would change the structure of every test. One point still needs a look: logout() must be harmless when nobody is logged in, for tests that never log in. A test that runs after a logging-in test should start with no current user.